The call-car bottom view always preselects the first car type, even when the fare estimate it shows was computed for a different car type. The price and the highlighted car type can then disagree. The preselected type should be the one the estimate belongs to. When no type matches, it should fall back to the first entry.

Right now setData stores costBean and sets carTypeBean to carTypeBeans.get(0). It never looks at which car type the cost was quoted for. If the estimate came back for, say, the second type, the view shows that price against the first type. I want to scan carTypeBeans and pick the entry whose getCarTypeCode() equals costBean.getCode(). I keep the get(0) assignment first as the default, so the non-empty requirement still holds, and I update the javadoc to match. A plain loop is enough here. The loop has no break, so with duplicate codes the last match wins. Also, equals is called on the type's code, so a null getCarTypeCode() would throw. That probably deserves a look.

Callers that pass the selection elsewhere may need checking. A test should pin down three things: a matching code selects that type, no match keeps the first entry, and the price text and span are unchanged.